The parties page misbehaves when a side's application is present but its party list could not be loaded. That side is still shown as connected even though there is no data behind it. Also, clicking delete with no rows selected breaks the request. Both cases should be handled cleanly, so the page reflects reality and a stray click does no harm.

Right now the servlet marks the buy and sell sides alive purely on whether app1 and app2 are non-null. acquirePartiesBean loads a side's cached list only when that list is null, and the load can leave it null. When that happens the bean claims the connection is alive while getBuyParties() or getSellParties() returns null, and the page works with data that isn't there. If I also require a non-null list before setting alive, a failed load falls into the existing dead-side handling. That handling drops the codec and the cached list, so the next request retries with a fresh codec. I prefer this to adding null checks downstream, because the reset path already exists.

For delete, getParameterValues("selectedRows") returns null when nothing is checked, and the sorting and removal code then works on that null. I'll require the parameter to be non-null in the delete branch's condition. A delete with no selection then falls through to whatever follows. That still needs a look, but it is probably the normal list display. Tests should cover a live app with a null list being reported as not alive, and a delete with no selected rows not failing.